When a player dies on solid ground, no gravestone marker is placed, yet the player still gets the "Gravestone" chat message with coordinates. That points them at a block that isn't a gravestone. The message should only appear when a marker is actually placed.

Right now, on death the mixin takes the block below the player as the marker position. If that block is empty or replaceable, it sets stone bricks there. The system message with the marker's coordinates is sent no matter whether that check passed. So dying over stone leaves the stone untouched but still reports a gravestone at that spot. The fix is to send the message only inside the branch that places the block. The message then reflects what happened. I'd rather do that than add a separate flag or re-check the block afterwards. The `sunflower$gravestonePlaced` reset on respawn stays as is.

The test should kill the player once over empty space and check that the message count rises. Then, after a respawn tick, it should put stone under the player and kill them again. It should check that the block is still stone and that the message count stays the same.